The unlock prompt for Baltio is built in two places: once in the UI components object and once in the shared biometric helper. Both copies set the same authenticator rules and wiring. That duplication lets them drift apart. The app unlock should open the same fingerprint-or-screen-lock prompt through one shared path. Its title, subtitle and behaviour stay as they are.

Right now `UiComponents.showBiometricPrompt` builds a `BiometricPrompt.PromptInfo` itself. It sets the title "Unlock Baltio" and the subtitle "Use your fingerprint or screen lock", allows `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`, and calls `authenticate` with the activity's main executor and a `BiometricAuthCallback`. The standalone `showBiometricPrompt` in the content package builds essentially the same `PromptInfo` from its title and subtitle, so the authenticator choice lives in two places. I could have `UiComponents` call that top-level `showBiometricPrompt`. But it takes success and failure lambdas and makes its own callback, while here I need the existing `BiometricAuthCallback`, which writes `unlocked` and `authError`.

So I'm pulling the prompt-building part out into a function that takes a ready `AuthenticationCallback`. I'll call it from both the top-level helper and `UiComponents`. The unchecked casts and the callback construction stay, and the biometric and `ContextCompat` imports here go away. A test should pin down that unlocking still shows the same title and subtitle and allows device credential. Success should still set `unlocked` and an error should set `authError`.